The multi-action lambda dispatcher resolves several core types through short local package paths: interactions, navigation, traversable nodes and text selection. Those do not point at the real Compose and AndroidX Navigation libraries, so the file does not resolve against them. It should use the library types directly so it compiles and behaves consistently with the rest of the app.

Right now `MultiActionLambda3` imports `Interaction`, `InteractionSource`, the navigation builders, `TraversableNode` and `Selection` from bare packages such as `interaction`, `navigation`, `node` and `selection`. These should resolve to `androidx.compose.foundation.interaction`, `androidx.navigation`, `androidx.compose.ui.node` and `androidx.compose.foundation.text.selection`. I'll repoint those imports and leave the genuinely local packages alone, like `selection.SelectionManager`, `selection.Selectable` and `navutil.NavLambda`.

The one behavioural spot is branch 8. It casts `first` to `InteractionSource` and calls `tryEmit`. In Compose, `InteractionSource` is read-only and `tryEmit` lives on `MutableInteractionSource`, so the cast has to target the mutable type. That is stricter: any caller passing a plain read-only source would now fail the cast. Every call site that packs an interaction source into this lambda probably needs a look to confirm it passes a mutable one.

Another file is moving to library types in the same way. There, `ColorSet` becomes `ComposableLambdaImpl` in `VideoListItemLambda`. The unshown files likely need similar updates.

A test should invoke branch 8 with a `MutableInteractionSource` and check that the interaction is emitted and the branch returns `Unit`.